The composition-local declarations and local variables across the UI code are typed as CompositionLocalKey. The Compose runtime API expects androidx.compose.runtime.ProvidableCompositionLocal for these locals. The code should use ProvidableCompositionLocal consistently, so it matches the library type and compiles cleanly against it.

In KondoSidenavLayout, the local that holds FocusedItemContextKt.LocalFocusedItem is declared as CompositionLocalKey<FocusedItemContext>. The same pattern appears in several other places. KondoGrid.LocalPagerState and TileConstants.flagKey are declared this way. So are RlIndicationKt.LocalRlIndicationSpecs and the density, context, configuration and flag-controller reads. Those locals are the runtime's ProvidableCompositionLocal. I am switching the declared type to that and importing androidx.compose.runtime.ProvidableCompositionLocal. I am not adding casts or wrappers, because the values are already that type.

Nothing about behaviour should change in KondoSidenavLayout. The same LocalFocusedItem instance is read through the same composer, so this is a type-level fix. Every file that declares or reads one of these locals has to change together. Otherwise an assignment from a ProvidableCompositionLocal field into a CompositionLocalKey variable will probably still mismatch. A compile across the module is the main check. A composition test should also confirm that LocalFocusedItem still resolves to the provided FocusedItemContext.